Two test classes each carry their own private stub of a Retrofit call that the server answers at once with 200: the reader presenters' tests and the analytics suite's tests. The copies have already drifted apart: one reports itself as executed and the other does not, and they point at different request URLs. More tests that touch analytics are coming. We want one shared stub that every test uses, so that the fake server behaves the same everywhere.

Today `ReaderPresentersTest` ends with its own `AnsweredCall`. It is a private static `Call<ResponseBody>` whose `execute` returns `Response.success` with an empty body and whose `enqueue` calls `onResponse` straight away. `AnalyticsSuiteTest` has a near copy. The two differ in `isExecuted`, which returns true in the reader test and false in the analytics one, and in the URL that `request()` builds. Because of that drift, a test can pass or fail depending on which copy it happens to use.

I'll move the stub into `com.dorvavo.core.analytics` as a public final class and import it here. That lets me drop the okhttp, okio and retrofit imports that only the nested class needed. I could keep private copies and just align them, but the analytics dispatch path is exactly what each reader test stubs through `AnalyticsEndpoint`, so one definition beside that code makes sense. For the shared version I'm taking the analytics copy's `isExecuted` of false, since a freshly made call has not run. I'm using a plain local URL for the request. This test's copy said true, so I still need to check that nothing in the reader presenter tests or in `AnalyticsSuite` reads `isExecuted` or the request URL. I also need to confirm that the shared class sits on both test classpaths.

The remaining test classes, including the new issue-opening and print-reader tests, should pick up the shared stub rather than write a fourth copy. As for checks, the print presenter's pager and orientation tests should still pass unchanged. The analytics suite's `dispatch` should still send exactly one event titled "appopened" when it goes through the shared call.